In DoctorSearchActivity, the adapter that feeds search hints to the search box has a generic name, localArrayAdapter, that says nothing about what it holds. Give it a name that states its purpose, so the search setup reads clearly. Behaviour must stay exactly the same.

In this setup code, an ArrayAdapter is built from searchHints() with the simple_dropdown_item_1line layout. It becomes the autocomplete adapter for searchInput, which has a threshold of 1. The same instance is also passed into SearchIconClickListener. The name localArrayAdapter only repeats the type, so when reading the listener wiring it takes a moment to see that the icon listener gets the hint list. I'll rename it to hintAdapter, which names what it holds. A wider cleanup would retype the raw ArrayAdapter or pull the setup into a helper, but that would change more than a naming fix needs.

The variable is local to this method and used in three places: its declaration, setAdapter, and the SearchIconClickListener constructor. All three must change together or the file won't compile. Nothing outside the method can see the name, so no other code needs to change. Behaviour does not change, so no new test is needed. A compile, plus a quick check that suggestions still drop down after one character and that the search icon still works, is enough.